The guard checks in Digester are hard to read. Each method copies the static guard into a local, copies it again into a second local, and then tests odd combinations of the two. This buries the simple intent: do the work only when guard is off. The checks should read plainly, and behaviour must stay exactly as it is.

In forAlgorithm, digest, the private constructor and hash, the code first reads Digester.guard into a local named guard. It then sets a second local, process, equal to it. After that it tests !guard && !process, or process alone, or guard || process. Since process always equals guard, every one of these conditions reduces to a single test of the guard value. The second local adds nothing, and the shadowing local adds little. The only thing the shadowing local could change is the point at which the static field is read. In digest, the local is captured once, so the check after converter.apply still sees the value from the start of the call, not a fresh read.

I'm dropping both locals and testing the static guard field directly. In digest the later check after converter.apply will now re-read the field. That only differs if guard changes during the call. I'll check how guard is set to confirm it is effectively constant. Tests should pin down that forAlgorithm caches per algorithm when guard is false, and that hash and digest return null when guard is true.